After clearing all data from the clear-data screen, the app opens the login screen, but earlier screens are still on the back stack under it. Pressing Back from login goes back into the app instead of leaving it. After a wipe, the login screen should be the app's only screen, so Back exits the app.

Right now the success callback in ClearDataActivity deletes the local files and directories and then calls readyGoThenKill(LoginActivity.class). That starts login and finishes only this activity. Whatever launched the clear-data screen probably stays alive behind it, such as the main or settings screens. Those screens could show stale account state, and Back from login walks into them. Adding clear-task flags inline here would copy logic. LoginHelper.getInstance().jumpToLogin() is probably already the app's one place for sending the user to login with the stack reset, so I'll call that instead and drop the LoginActivity import. I still need to check that jumpToLogin actually clears the task and doesn't do extra session work that conflicts with the wipe. The call has to stay after every delete, as the comment says.

The account-management test should assert that login is on screen after the wipe. After a short wait, Back should leave no current activity. Logging in again then has to go through a fresh app launch rather than the same host.